The private mind rank screen only ever shows its first page of senders. When more people have sent gifts than fit on one page, scrolling to the bottom of the list does nothing, so anyone past the first page never appears. The private mind wall already fetches further pages on scroll. The rank should do the same: when the list reaches its end, it should load the next page and append it. There should also be a screen test that proves this, so the behaviour cannot quietly regress.

The rank activity creates its adapter lazily. The adapter is built on first access, which happens at the first successful result in the observer. When it is built, it attaches itself to rv_gift, sets an empty view with the "榜单没有找到人" message, and registers a click handler. It never registers a load-more listener on loadMoreModule. Because of that, the adapter's load-more footer has nothing to call, and the view model is never asked for the next page. The view model's queryInfo already takes a QueryType, so asking for QueryType.LOAD_MORE looks like the natural hook. I still need to confirm that it appends results and ends the load-more state correctly.

I'll register the listener inside that same lazy apply block, next to the empty view and the click handler, rather than in onCreate. That keeps everything the list needs in one place, and it means the listener can't fire before the adapter exists. The comment above the lazy adapter lists what the list lacks until the first result arrives, so it should now name the load-more listener too.

For the test, I'll follow the existing privateMindWallLoadsNextPage test and reuse its nextPageLoads helper, which checks for a first page of 20 and then 21 after scrolling to the end. The rank is ordered by sender, not by message. Twenty-one gifts from one user would probably collapse into a single row, so the setup needs 21 distinct senders. Each one is a fresh user logged in by SMS who sets a nickname and sex through UserService.updateInformation and then sends a gift to `me`. I set the profile because a sender with no nickname or sex might be left out of the rank or shown oddly; I still need to confirm that. These gifts pass "True" where the wall test passes "False". I think the rank counts only that kind of gift, but that is worth checking against the server's rules.

The activity is started with the UserId extra set to `me`, and the test asserts on rv_gift. The test pins down two things: the first page holds exactly 20 rows, and a single scroll to the end brings the list to 21.